The ad adapters in the splash package no longer agree on shared helpers. Each one pulls in its own copy of a string decoder, an impression/click recorder and an SDK singleton, and they reach them under different names and packages. The AnyThink interstitial adapter still uses its own decoder and reporter, and it still implements an old loader callback type. The adapters should all use the single consolidated decoder, frequency tracking and cache-callback contract, so that impressions and clicks are counted in one place and the module builds against the reorganised helpers.

At present AnythinkInterstitialAdapter imports StringDecoder from ads.codec and sends clicks and impressions through AdReporter.getInstance(). Clicks go through recordClick(traceId, 2, platformName). Impressions go through recordImpression(traceId, 2, ecpm, platName). Its load method takes AdCache.LoadCallback<ATInterstitial>. The sibling adapters are being moved onto a single text.StringDecoder and onto AdFrequencyManager from app.priretra for impression and click recording. InterstitialAdController does this, and NativeAdAdapter does it for impressions while its clicks go through AdSdkManager. AdCache's load callback is now AdCache.AdLoadCallback. That means this adapter's override no longer matches the interface and its helpers no longer line up with the rest.

The fix is narrow. I swap the decoder import to text.StringDecoder, so the existing decode calls that feed trackEvent stay as written. I replace AdReporter with AdFrequencyManager at both call sites and keep the same arguments: ad type 2, trace id, ecpm and platform name. resolveSessionId still computes the trace id first. I also change the load signature to AdCache.AdLoadCallback<ATInterstitial>. I could keep a thin AdReporter shim, but the other adapters call AdFrequencyManager directly. Doing the same here keeps one counting path and avoids counting an event twice.

I still need to confirm that AdFrequencyManager exposes recordClick and recordImpression with the same parameter order AdReporter had. The ecpm here is passed as whatever the adapter computes, so the types must match. A test should show that one show and one click on an AnyThink interstitial each produce exactly one record in AdFrequencyManager, with type 2 and the resolved session id. It should also check that the adapter compiles against the renamed AdCache callback.